When a sender's nickname contains a dollar sign or backslash, building the gift announcement text either throws an exception or garbles the name. The nickname should appear exactly as typed, in the coloured font tag, whatever characters it contains.

The method builds display HTML by calling replaceFirst for the first "<nick>" and then plain replace for "<name>" and "<rnick>". replaceFirst treats its second argument as a regex replacement string. In that string "$" starts a group reference and "\" is an escape. So a nickname like "$1" or "a\b" either throws, because the group does not exist or the escape is bad, or loses characters. The two replace calls take literal strings and have no such problem.

I want to keep the current behaviour of replacing only the first "<nick>", so I can't simply switch to replace. I'll wrap the replacement string in Matcher.quoteReplacement, which escapes those characters so they are inserted literally, and add the java.util.regex.Matcher import. The pattern "<nick>" has no regex metacharacters, so it can stay as it is. A test should use nicknames containing "$", "$1" and "\" and check that the exact text appears inside the font tag and that a second "<nick>" is left untouched.